The DAO for the `ads_settings` table calls Room through names that are unclear, such as `_stmt.y()`, `_statement.h()`, `RoomSQLiteQuery.Companion.a(1, _sql)`, `DBUtil.b` and `CursorUtil.b`. Its `IN (...)` query is built with helpers from unrelated packages (a Compose lazy-grid class and a DataStore protobuf class). Nobody can tell from this code what each call does, and it depends on libraries that have nothing to do with the database. The queries, deletes and statement releases should go through Room's public API under their real names. Results must stay exactly the same.

Today this class does the usual Room work under opaque names. The delete path acquires a prepared statement, runs `_stmt.y()` inside a transaction and releases the statement in `finally`. Each read acquires a `RoomSQLiteQuery` through `Companion.a(count, sql)`, opens a cursor with `DBUtil.b`, resolves column indexes with `CursorUtil.b`, and frees the query with `h()`. `getByIdImpl` wraps all of this in `RxRoom.b(callable)`, which returns a single-shot stream whose `finalize` calls `h()`. From the context I read these as, in order, executeUpdateDelete, acquire, query, getColumnIndexOrThrow, release and createSingle. I map each one to Room's documented method of that meaning, and I leave the surrounding logic alone.

One mapping needs care. `Companion.a` takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes `(sql, count)`. Every call site has to swap the arguments, not just take the new name. If the swap is missed, the code does not compile, because the types differ. Still, I check each site: the single-id queries use 1, `getNowImpl` uses 0, and the list query uses the computed count.

The IN-clause builder is the only place where the logic itself moves. The current code starts a `StringBuilder` through `androidx.compose.foundation.lazy.grid.a_2.u`. It then calls `androidx.datastore.preferences.protobuf.a_2.d(")", _stringBuilder, ids)`, which appends one placeholder per id plus the closing parenthesis and returns the argument count. I could keep those helpers, but they tie a database DAO to Compose and DataStore internals whose names say nothing. I use a plain `new StringBuilder`, take `ids.size()` as the count, call `StringUtil.appendPlaceholders` and append ")". The SQL string and the bind count should match what the helper produced, and binding still starts at index 1 and moves forward once per id.

Edge cases to keep in mind: a null id binds NULL, and `= NULL` never matches, so the single-id methods give an empty list or null. The comments already promise this, and nothing in this work changes it. For an empty `ids` list the SQL becomes `IN ()` with zero arguments. I need to confirm that this still returns an empty result and matches the old behaviour. A null `ids` list now fails on `ids.size()`. The old helper probably also read the list, but that needs a look. The order of results is unchanged, since there is still no ORDER BY.

This is not limited to this file. Other generated DAOs have the same naming: `EkoFileDao_Impl` and `AdDao_Impl` bind nulls through `y1`, and `EkoCommunityCategoryDao_Impl` uses `RxRoom.a` for flowables along with `h()`, `Companion.a` and `DBUtil.b`. They get the same treatment (bindNull, createFlowable, release, acquire, query). Their string binds through `I0` are a separate question that I leave out of this pass. Further DAOs probably need the same sweep, and the project has to build against the public Room API afterwards.

A test against an in-memory database should cover the following. `deleteAll` empties `ads_settings`. `getByIdImpl` emits a one-element list for a known id and an empty list for an unknown or null id. `getByIdNowImpl` returns null on no match. `getNowImpl` returns null on an empty table. `getByIdsNowImpl` returns rows for the ids that exist, skips missing ids, and returns a duplicated id's row once. Running each query repeatedly would also show that statements are released and reused without error.